The game-state validator is hard to read and maintain. Its field types, its `initialize` parameter and its subscription chain all use short, unclear names such as `h_2`, `g_2`, `d` and `m.c.s.a_2`, and methods like `c`, `i`, `e`, `f` and `a`. Nobody can tell at a glance what the pipeline does.

It should be written against the standard reactive-extensions API, as the sibling validators are being moved to. The behaviour must stay the same:

- a 400 ms quiet period,
- filtering of null states,
- delivery on the scheduler passed at initialization.

Callers then pass a normal `Scheduler`, and the code can be reasoned about.

Today `GameStateValidator` keeps a subject, a listener and a scheduler in static fields. `initialize` assigns the listener and scheduler first. It then throws if the listener is null or if `gameStateSubject` already exists. Otherwise it creates the subject and calls `subscribeToGameStates`. That method chains five calls with unclear names: `c(400L, MILLISECONDS)`, `i(...)`, `e(...)` with a boolean predicate `a`, `f(scheduler)` and `a(...)` with an observer. The comment says the pipeline passes non-null states to the listener on the given scheduler. So the chain reads as debounce, subscribe-on an I/O scheduler, filter, observe-on and subscribe, and that is the meaning I preserve.

I will use the RxJava 2 types directly: `PublishSubject`, `Scheduler`, `Predicate` with `test`, `Observer`, and `Disposable` in `onSubscribe`. The subject is created with `PublishSubject.create()`. I considered wrapping the unclear types in a small adapter instead. That would leave the pipeline just as opaque, and it would diverge from the sibling classes. Those are getting the same treatment: the other `GameStateValidator`, `RefreshValidator` and `TableRefreshValidator`. Following their pattern keeps every validator uniform, including fully qualified names inline for the subject, `Schedulers.io()` and `Disposable`. Logging here stays on `app.logging.Logger`.

The public signature of `initialize` changes, so every caller must now pass an `io.reactivex.Scheduler`. Those call sites, and whatever supplies the main-thread scheduler, still need a look. The existing initialization rules do not change:

- A rejected call still overwrites the listener and scheduler.
- A second call throws once the subject exists.
- `subscribeToGameStates` must still run after the subject is created.

The 400 ms window stays as it is.

A test should pin down several things:

- After a burst of `onNext` calls, only the last state reaches the listener, once 400 ms of quiet have passed.
- Delivery happens on the supplied scheduler.
- A null listener makes `initialize` throw, with the message naming the component.
- Initializing twice throws "already initialized".

For deterministic timing, the debounce scheduler can probably be replaced through the RxJava plugin hooks with a test scheduler.